When I pick an existing reminder from the list, the reminder form is supposed to come back with that reminder's date and details filled in. Today the list closes, but the form probably does not show the chosen values reliably, and the back stack seems to keep a stale entry.

Right now the selection handler looks up the ReminderEntity by timestamp and writes the date into reminderFrag.binding. Only after that, and only if the list is still added, does it remove itself with beginTransaction().remove(this).commit(). That commit is asynchronous and touches no back-stack entry. If the list was pushed over the form with addToBackStack, which I still need to check, the form stays backed-up while we fill its binding. Its view may be stale or recreated later, so the values can be lost, and the leftover entry makes Back behave oddly.

I'd rather pop the back stack with popBackStackImmediate, still guarded by isAdded because getParentFragmentManager throws when detached. It runs synchronously, so the form is restored before the binding is filled, which is why it has to go first. When the list isn't added, we skip the pop and fill anyway. A test should check that after selection the form shows the chosen date and that Back does not return to the list.